When a chat session already has cached messages, loading more history from the server can skip a whole page of messages. With 23 cached, page 4 is requested and messages 24–30 are never fetched. Also, opening a chat's first page still carries over state from an earlier load, which can affect the new list. History should load without gaps, and each first page should start fresh.

In the non-first-load branch, the page to fetch is `Math.ceil(count * 1.0 / 10)` plus one. When the cached count is a multiple of 10 this is right, and 0 cached gives page 1. But for a partial page, such as 23, ceil gives 3 and page 4 is requested. Page 3, which holds messages 21–30, is skipped, and the missing ones in it never arrive. The fix is to use whole pages by integer division, `count / 10`. That gives 2 for 23, so page 3 is requested and the overlap with cached 21–23 is re-fetched. Exact multiples and 0 give the same page as before. I also correct the comment's worked example. A test should check counts 0, 10, 20 and 23, expecting pages 1, 2, 3 and 3.

In the paging `apply`, `lastTime` is a field kept across calls, probably so a load can be compared against the previous one. When `offset` is 0 the caller is starting a new list, so a value left from an earlier session or list is stale. I clear it to null there, before the DAO query, and leave later pages as they are. A test should show that a first page after another session's load does not use the old value.